The base class for stage objects uses field names that say the wrong thing. The value every status panel treats as remaining health is called `hitRange`. The object's type number is stored as `startY`, and its line in the level file as `direction`. Constructor parameters follow suit: the status panel has a parameter named `hp` that is really the object's kind. This makes the health bar code and the damage-by-attacker logic hard to read and easy to break. Please rename these so health, object type and level-file id read as what they are, with gameplay unchanged.

Today `StatusPanel` stores its health in the inherited `hitRange` field. It sets it to 180 for side 1 and 156 for the other sides. Each step it decrements it, floored at 0. It mirrors it into `cells[side][1][0]` and divides it down for the bar widths: by 2 or 4 for the top panel, and by 3 or 6 for the others. Nothing about the name `hitRange` suggests health. Meanwhile the base `Pattern` constructor takes `(sprites, axis, direction)` and files them as `startY` and `direction`. Judging by how subclasses are built and how `BossPatternTwo` reads `pattern.startY` to pick the blow damage, those two values are really the object's type number and its id in the level file.

The root cause is naming only. The status panel constructor makes this clearest: its fourth parameter is called `hp` but goes straight to the base class as the kind. The real health then lives in `hitRange`. Once the field becomes `hp`, a parameter with that name would shadow it and mislead anyone reading `this.hp = 180`. So the parameter has to become `kind` at the same time, and `initParam` becomes `id`.

I want one consistent rename across the hierarchy, not local comments or aliases. `Pattern` gets `kind`, `id` and `hp` (keeping the default of 50). Its constructor becomes `(sprites, kind, id)`, and every subclass constructor and factory renames its pass-through parameters to match. That includes `ComboController`, `ComboScene`, `SplashObject`, `IntroScene`, `CombatLevel`, `ArrowScene` and the two boss patterns. In `BossPatternTwo`, `comboLevel` becomes `attackerKind`, since it holds the striker's kind. Adding getters or keeping old fields beside new ones would leave two names for one value, which is exactly the confusion I am removing. `ComboScene.create` still ignores its kind argument and always passes 4; only the comment changes.

One edge to watch: `Sprite` has its own `direction` field, used as `sprites[0].direction` in several places. That must not be touched. Only the `Pattern.direction` field becomes `id`. Renaming by text search would wreck sprite facing, so I will go through the compiler errors one by one. The argument order into `super` stays the same everywhere, so nothing is swapped.

Other code still needs a look: the factory that builds objects from the level file, and anything else reading `hitRange`, `startY` or `direction` on a pattern. It will probably fail to compile until updated, which helps. Still, I should check that any reader of `startY` really meant the kind and not a coordinate before mapping it to `kind`. The state-8 switch on `cells[1][1][0] <= 0` is unchanged.

A test should pin the unchanged behaviour of the status panel. A side 1 panel starts at 180 hp with charge 0 in `cells[1][1][5]`, and other sides start at 156. The cell at `[side][1][0]` tracks `hp` after each decrement and never goes below 0. The top-panel bar is `hp / 2` wide. For the boss, a hit of type 3 from a kind 10, 9, 7 or other attacker should still yield 40, 52, 24 or 18 respectively.